The shared field that holds the current project id is named `frequency`, but it stores the `Projects_ID` preference and is sent as the `projectid` request parameter. The name misleads anyone reading or changing this code. It should carry a name that says it is the project id, and behaviour must not change.

In the feedback activity, `frequency` is read from the "login" preferences under `Projects_ID` when it is null or empty. It is then posted as `projectid` next to `loginUserId`. Other classes use it the same way: `ProjectIdLoader` assigns it from the server's "data" field, `Util` names per-project prefs and XML files after it, and the health tips and my-info screens put it into URLs and records. Nothing about it is a frequency. Renaming it to `projectId` on `BaseActivity` is a pure rename. Adding a second field or a getter would keep the confusing name and risk the two drifting apart.

Because the field is inherited and also reached statically as `BaseActivity.frequency`, every reference in the project has to move together or the build breaks. I still need to search the files I haven't edited. Preference keys, file names and request parameter names stay exactly as they are. Compiling cleanly, plus a check that the feedback request still sends the stored `Projects_ID` as `projectid`, covers it.